The Baidu loader class behind ad type 5 is named BaiduFeedAd2. Next to its sibling feed loaders, that name says nothing about what it loads, so readers of the generator's switch have to open the class to find out. Give the class a descriptive name and keep ad type 5 building the same loader as before.

Today `baiduAdLoaderGenerator` maps case 5 to `BaiduFeedAd2`. It is a `StatisticsAdLoader` that builds a `BaiduNativeManager` with `positionId` and a `true` flag, and it keeps a `NativeResponse`. The bare "2" suffix gives readers nothing to go on, especially next to `BaiduFeedAd3` and `BaiduFeedAdLoader`. I am renaming it `BaiduFeedVideoAd` and moving the file to match. That covers the class declaration, the constructor, and the qualified `BaiduFeedAd2.this.getSource()` reference inside the bidding callback. Nothing about its behaviour changes.

In the generator, only the import and the constructor call in case 5 need to change. The constructor arguments stay as they are, and `currentStrategy` still passes through as the request id. I'll still search the project for any other references to the old name, such as other generators, reflection strings or keep rules, since those would break quietly. A test only needs to confirm that case 5 still produces this loader class and that the project compiles.